The complaint screen crashes when submitting a complaint if the server returns an empty response body. The status check and the fallback error message both assume a body is present. A JSONException raised while handling the response also escapes and crashes the app. A missing body or malformed JSON should instead show the user a generic error message and leave the app running.

In the response callback, ComplainActivity decides success by reading statusCode from response.body() with a non-null assertion. A null body therefore throws before the inner null check even runs. The else branch does the same when it builds the Snackbar from response.body()!!.message. I'll switch the status comparison to a safe call, so a null body compares unequal to 200 and falls into the else branch. There the message becomes a safe call with an elvis fallback to "Something went wrong...!!", so the Snackbar always has text. The existing inner body != null check and the success path's use of body()!!.message stay as they are. Inside that branch the body is known to be non-null, since statusCode matched 200.

The surrounding try only catches IOException. The handling uses JSONObject, which can throw JSONException, and that exception currently escapes. I'll add a separate catch for JSONException that prints the stack trace like the existing one and import it. A test should cover three cases: a null body shows the fallback Snackbar without crashing, a non-200 statusCode shows the server message, and a 200 still toasts the message and opens HomeActivity.